Feeds in the category posts list and the main posts list sometimes lose their last post once there are more than five posts. The ad-slot count does not match where ads are placed. Every post should still appear, with an ad at rows 5, 10, 15 and so on.

Today `getItemCount` adds `listPost.size()/LIST_AD_DELTA` ad slots. That means one ad per full five posts, counted only when there are more than five. The comment's own example puts ads at rows 5, 10, … After the first ad, though, each group between ads holds only four posts, because the ad takes the fifth row. So the real ad count is one per further group of up to four posts after the first five, which is (size − 5) / 4 rounded up. Take 14 posts: that needs 3 ads and 17 rows, but the old formula gives 2 ads and 16 rows. Row 15 is then probably an ad slot and the last post never shows. I'll still check `getItemViewType` and the index mapping to confirm the ad placement.

For the rounded-up division I'll use `(listPost.size()-2)/(LIST_AD_DELTA-1)` in integer arithmetic. It equals the ceiling of (size − delta)/(delta − 1) for any delta, so it needs no floating point. The guard for more than five posts stays. Zero to five posts still give no ads. `AdapterPosts` has the same formula and needs the same fix. A test should pin row counts for sizes 0, 5, 6, 9, 10, 14 and 15.